The ruby knife hits too weakly: its damage is just the whole-number bonus passed to the sword, with no fractional extra from its tier. It also can only be repaired with a ruby or a sapphire. It should deal 2.3 damage on top of the wielder's base attack. It should also accept a fixed set of common vanilla ores, ingots and gems as repair material in the anvil, while other items stay rejected.

RubyKnifeItem builds an anonymous Tier inline and passes 2 and 0.1f to the SwordItem constructor. In that tier, m_6631_ returns 0f, so the knife's damage over the wielder's attack attribute is exactly the constructor's 2. The damage argument is an int, so I can't reach 2.3 there. The fractional part has to come from the tier's bonus, which I'll set to 0.3f. That leaves 2 + 0.3 without touching the constructor or the speed value. The repair hook m_6282_ builds an Ingredient from a ruby and a sapphire stack. I'll keep both and append raw iron, iron ingot, raw copper, copper ingot, raw gold, gold ingot, lapis lazuli, netherite ingot, emerald, amethyst shard and diamond. That needs the vanilla Items import. The other tier methods stay as they are.

A test should hold the knife, hit a freshly spawned living entity, and check that the health lost equals the player's attack-damage attribute plus 2.3. Since these are floats, it should compare within a small tolerance. It should then cast the item to TieredItem and check isValidRepairItem. An amethyst shard should count as a listed item, and a vanilla item that isn't in the list should be rejected. That way the list doesn't silently turn into "any item".